The feeds component has two accessors whose names hide what they return. `getFeed()` returns the feed service, which handles async fetch, cancel and cached lookups. `getFeedManager()` returns the underlying loader. This makes calls like `getFeed().getFeed(url)` confusing. Rename the two accessors so each name says what it gives back, and update every caller across the app. Behaviour must not change.

FeedLoader reaches the feeds component in two ways. It calls `getFeed()` to start `fetchFeedAsync` for the feed and album views and to `cancel()` a running load. It calls `getFeedManager().load(url, listener)` inside its synchronous fetch and casts the result to FeedHolder. The object behind `getFeed()` offers fetchFeedAsync, cancel, getFeed and getEntity, and FeedCache implements FeedService. That object is the service, which makes `getFeed()` a poor name. FeedCache also stores the `getFeedManager()` result in a field named `loader`, so "loader" is the role that object plays.

I'm renaming the accessors to `getFeedService()` and `getFeedLoader()` rather than adding aliases next to the old names, because keeping both would leave two spellings in use. The return types, call arguments and the FeedHolder cast stay as they are. Every call site has to move at once: FeedLoader, FeedLaunchActivity, SplashActivity, SplashWaitThread, FeedCache.configure, WebViewActivity and FeedLoadHandler, plus the feeds component itself, which is probably where the methods are declared. A clean compile is the main check that nothing was missed. Existing tests should still show the same fetch, cancel and success-flag behaviour in FeedLoader.